The catalog screen's imports no longer resolve. CatalogViewModel and the dpToPx helper now live under the app-rooted packages, and the old short package names are gone. The code must compile again, with every caller of dpToPx using the one shared helper.

This file imports CatalogViewModel from a bare catalog package, while CatalogPollsAdapter, CatalogViewModelFactory and the poll handlers already come from app.catalog. It also takes dpToPx from format. Other files import dpToPx from units, so there are probably several copies of the same conversion. The stated goal is to converge on app.util.format.dpToPx. Keeping CatalogViewModel alone in a separate package, away from the rest of the catalog classes, is inconsistent, and after the move the old path will not resolve.

The fix is simply to point both imports at the new packages, app.catalog.CatalogViewModel and app.util.format.dpToPx. The other callers need the same edit, for example the files moving from units.dpToPx, and one also switches loadImage to app.ui. I still need to check that the consolidated dpToPx has the same signature and rounding as the format and units versions. If it differs, layout spacing could shift slightly. A build is the main test. A small unit test that fixes the dpToPx result for a known density would guard against regressions.